API access is inconsistent across the app. Screens import `ApiClient` from several packages (`api`, `app.api`, `network`). The static helper that supplies each request's third argument goes by many different names (`getCredentials`, `getDeviceKey`, `G`, `getEndpoint`, `getSessionToken`, `getApiUrl`, `buildRequest`), even where it does the same job. Some screens also compare, sort and pick items through helpers whose names are unclear.

Every screen should use one shared API client and one consistently named helper. Plain, readable standard-library calls should replace the unclear helpers. This would make the code easier to follow and keep call sites from drifting apart again.

In `PermitSummaryActivity`, `ApiClient` comes from the `api` package, and `loadPermits` passes `ApiClient.getCredentials(this)` into `getActiveItems`. The authority and permit filters keep an entry when `k_2.a(typeCode, str)` holds. When there is more than one authority, the array is sorted with `T1.g_2.k` and an `AuthorityNameComparator`. The product description is read from the element returned by `T1.g_2.o`, or stays null. The names `k_2`, `T1.g_2` and their single-letter methods are unclear. From how they are used, they behave like null-tolerant equality, sort-with-comparator and first-or-null.

The client class is meant to live at `app.data.ApiClient`, and the argument-producing helper should have one name everywhere: `findContentView`. Because the other call sites are being moved to the same client and helper, I use that here too rather than keeping a local alias. I replace the unclear helpers with their Kotlin standard-library counterparts: `Intrinsics.areEqual`, `ArraysKt.sortWith` and `ArraysKt.firstOrNull`. The class already uses Kotlin-style members such as `getProductDescription$app_NorfolkRelease`, and the personal details screen is also moving to `Intrinsics.areEqual`. That keeps things uniform, and these calls have the same null semantics the code relies on. Switching to `Objects.equals` or `Arrays.sort` would also work, but it would mix two styles for no gain.

On edge cases, `areEqual` tolerates a null on either side, so a permit or authority with no type code is simply not matched. `firstOrNull` on an empty array gives null, and the existing `if (activatableAuthority != null)` guard already handles that. The description then stays null. The `length > 1` check before sorting stays as it is.

Beyond this file, every screen that builds requests has to move to the new import and helper name: personal details, login, registration, permit edit and activate, payment creation, location search and info, and the login flow. Location search also switches from `getCultureCode` to `getCode`. I still need to confirm that `app.data.ApiClient` exposes `getActiveItems`, `ApiCallback` and `ApiResult`, and that `findContentView` accepts these activities and returns what the request methods expect. Tests should pin down that filtering by type code keeps only exact matches, including when type codes are null. They should check that authorities come out in comparator order, that the description comes from the first filtered authority and is null when none match, and that the project compiles with every call site resolved.